The task-action handler used by the app screens is typed against interfaces, a scope type, a null-check helper and a return value whose names (a5.d_2, j5.t_2, b5.k_2.e, o4.l_2.a) are unclear. Readers cannot tell what contract it fulfils, and it does not fit cleanly where the surrounding screen code expects a standard one-argument Kotlin function and a coroutine scope. The handler should be expressed with the standard Kotlin and coroutines types. Every variant must keep dispatching exactly as it does today, with the same null checks, the same saveChange or toggleItemStatus calls and the same Unit result.

TaskActionHandler is a single-argument callback. It is built through one of three constructor overloads that differ only in where selection, repository and selectedId sit, and it stores a scope typed as j5.t_2. It implements a5.d_2 through a method named f. Inside f, the variant picks a branch. Variants 0 and 5 cast to String, null-check it through b5.k_2.e and queue a RepoSuspendLambda with trailing 4. Variants 1, 4 and 6 cast to WorkItem, null-check it and call toggleItemStatus. Variants 2 and 7 clear a matching selection and queue RefreshLoop 0. Variant 3 and the default branch queue RefreshLoop 1. Every branch returns o4.l_2.a. The meaning of these names is unclear from the code itself, and that is the problem I want to fix.

From the shapes I can infer what each one is. a5.d_2 has a single method taking Object and returning Object, and this class is handed around as an action callback. j5.t_2 is what saveChange receives as the scope for launching suspend work. b5.k_2.e takes a value and a parameter name. o4.l_2.a is the uniform return value. Read that way, they correspond to Function1 with invoke, CoroutineScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring classes are moving the same way. TopBarContent's $onAction and $scope fields become Function1 and CoroutineScope. TaskSaveLambda and TaskUpdateLambda become Function8 and Function10 with invoke. So this handler has to move with them, or it stops being assignable to $onAction.

I could keep a5.d_2 and add an adapter that wraps it as a Function1. That would leave two names for one contract and add a wrapper object at every call site. Switching the implemented interface directly is simpler. Renaming f to invoke is required by Function1, and the raw Function1 matches the Object-in, Object-out signature already in place. The constructors only change the scope parameter's type. Argument order, field assignment and the variant stay as they are, including the odd saveChange calls in variants 2 and 7 that pass selectedId fourth. That ordering is not mine to change here.

On edge cases, behaviour should not change. The casts still happen first, so a wrong runtime type still throws ClassCastException. A null Long still fails on unboxing. For String and WorkItem, the null check still runs before saveChange or toggleItemStatus, so no state is touched on a null argument. Out-of-range variants still fall to the default branch. Whatever checkNotNullParameter throws is what Kotlin callers of other lambdas already see, which is probably consistent with b5.k_2.e. Still, I should confirm that b5.k_2.e really is that helper and not something with different semantics before relying on it.

Other code has to follow. Every place that constructs TaskActionHandler must pass a CoroutineScope. saveChange and toggleItemStatus in AppScreensKt must accept CoroutineScope in the scope position, and anything that invoked f on this object needs to call invoke instead. I still need to search the rest of the project for remaining a5.d_2, j5.t_2 and o4.l_2 references that interact with this class. Each of those must resolve to the standard types, or the code will not compile.

A test should construct the handler for each variant 0 through 7 plus one out-of-range value. It should check that the handler is a Function1 and that invoke returns Unit.INSTANCE. It should check which job type and trailing argument reach saveChange, and that variants 2 and 7 clear only a matching selectedId. It should also check that null String or WorkItem arguments throw before any state holder changes, and that a mistyped argument throws ClassCastException.